StopOrderToastFragment refers to its views, layout, colour and strings through raw integer resource ids everywhere: in the ButterKnife annotations, the inflate call, the highlight colour and the tip messages. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, which can bind the wrong view or crash at runtime. The fragment should refer to every resource symbolically through the app's R class, with exactly the same behaviour. It should also match the other stop-order and order-warning dialogs, which are getting the same treatment, so the whole dialog family stays maintainable.

Right now the fragment hard-codes every resource as a literal int. The seven @BindView fields use values like 2131297766 for the pair text. The three @OnClick handlers use 2131297583, 2131296868 and 2131297600 for cancel, close and confirm. The inflate call uses 2131493049, both getColor calls use 2131099774, and the four tip messages built through buildHighlightedMessage use 2131821957, 2131821958, 2131821961 and 2131821962. It works today only because those numbers happen to match the current generated table. Any resource addition or reordering shifts ids, and nothing at compile time would catch the mismatch.

The fix is to import com.dorsadex.exchange.R and replace each literal with its R reference. The view ids have meaningful names: tv_pair, tv_price, tv_price_market, tv_amount, tv_total, tv_tip, tv_tip_price, tv_cancel, iv_close and tv_confirm. The layout, colour and strings only have names of the form layout_7f0c00b9, color_7f06007e and string_7f110585/586/589/58a. Those names are unclear, but each is the resource that currently carries that value, so behaviour is preserved. I could try renaming them to something descriptive. That would mean touching the resource files and every other user, though, and the priority here is a faithful one-to-one mapping. Renaming can come later.

I won't touch the ButterKnife wiring itself or move to view binding. That would be a much larger change across the dialog family, and the sibling StopOrderWarningFragment and OrderWarningFragment are being converted the same way. The generated-style StopOrderToastFragment_ViewBinding class also has to switch to the same R.id references. Otherwise the annotations and the binding class would disagree in form, even though both resolve to the same ids. It gets the same R import.

Edge cases are mostly about getting each mapping exactly right. The buy/sell and market/limit branches must keep their own strings: buy-market gets 7f110585, buy-limit 7f110586, sell-market 7f110589 and sell-limit 7f11058a. Swapping any two would show the wrong warning with no crash. The two colour uses must both stay on the same colour. In the BindView annotations, mTvPriceTip must map to tv_tip_price, not something like tv_price_tip. R.id values are compile-time constants in an application module, so they are legal inside the annotations. If this class ever moved into a library module, that would stop holding, which is worth keeping in mind.

Beyond the fragment and its binding class, the other dialogs in this group need the same conversion so ids stay consistent. The layout referenced as layout_7f0c00b9 needs a look to confirm it really declares all seven TextViews and the three clickable ids. findRequiredViewAsType throws if any is missing or is not a TextView.

A test should inflate the fragment with each combination of buySide and marketOrder. It should assert that ButterKnife binds every field without throwing and that mTvTip shows the expected string for that branch. It should also check that the highlighted span in mTvTip and the price span in mTvPriceTip use the color_7f06007e value. A click test should confirm that cancel calls onEnabledChanged(buySide), confirm calls onVisibleChanged(buySide), and close only dismisses.